Every place that pulls a child view out of one of our dialogs has to cast the result by hand, for example `(TextView) dialog.getView(R.id.contentText)`. This repeats across many activities, including the order-detail screen's courier picker and its confirm dialog. It adds noise and makes the dialog code harder to read. Callers should get a correctly typed view straight from `getView` by assigning it to a typed variable, with no explicit cast. Dialog behaviour must stay exactly the same.

In `SJOrderDetailActivity`, the bottom list dialog fetches `listView`, `titleText` and `cancelTextView` through `listPopdialog.getView(...)`. The confirm dialog fetches `contentText`, `cacelText` and `confirmText` through `dialog.getView(...)`. Each result is cast to `ListView` or `TextView`, probably because `getView` is declared to return a plain `View`. The same pattern appears in `JFCSActivity`, `SelectPayActivity`, `EditAddressActivity`, `YWSHActivity`, `MyCKGroupActivity` and `CKGoodsListActivity`.

I'd rather fix this once in the dialog helper than keep casting everywhere. The plan is to make `getView` generic in the returned type, so the compiler infers it from the assignment target, and then drop the casts at every call site. I'm not adding per-type accessors such as a text-view getter, because that would multiply methods and still not cover `ImageView`, `LinearLayout`, `EditText` or `ListView`. The helper's declaration lives elsewhere, so I still need to confirm it is changed to match. Otherwise none of these call sites will compile.

Runtime behaviour is unchanged. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `final ListView listView` is still captured by the anonymous listener as before. Any caller that uses the result without a typed target, such as chaining a method on it, should infer `View`, but those sites still need a look. The main check is that the whole project compiles. Beyond that, a smoke test should open the courier list and the ship/modify confirm dialog and confirm that the title and content text are set and that the cancel and confirm handlers fire.